The order details flow coordinator starts a new collector of the back stack and ready stream every time it starts, and nothing stops the old one. After a few stop/start cycles, several collectors run at once and react to the same changes. Only one collector should be active, and only while the coordinator is started.

In onStart the coordinator launches a coroutine in lifecycleScope. It combines the back stack with the ready stream and reacts on every change. lifecycleScope only cancels on destroy, so each stop/start cycle leaves the earlier collector running and adds another. After the coordinator returns to the foreground, every change is handled once per leftover collector. While it is stopped, those collectors also keep reacting when nothing is visible. I keep a handle to the launched Job, cancel it in onStop, and cancel any earlier one at the start of onStart as a guard before launching. repeatOnLifecycle or launchWhenStarted would tie collection to the lifecycle too, but launchWhenStarted only suspends and does not cancel. I would also need to confirm what lifecycle this coordinator's lifecycleScope follows. An explicit Job matches the existing onStart override.

A test should run start, stop, start and then emit one back stack or ready change, checking the reaction happens exactly once. It should also check that no reaction occurs while the coordinator is stopped.